The folder-collect task and other callers written in Java cannot reach SongPrefetcher's prefetch scope or call its queue functions directly. The scope is private, and the queue functions are only reachable through the object instance. Expose the scope and make prependToQueue and appendToQueue callable as plain static methods, so those callers can run work on the same single-threaded prefetch loop.

Today SongPrefetcher keeps a private CoroutineScope built on Dispatchers.IO.limitedParallelism(1) plus a SupervisorJob. That makes it a single-threaded loop that outside code cannot see. prependToQueue and appendToQueue are ordinary members of the object, so Java has to go through the singleton instance to call them. The folder-collect task reads the scope as a scopes.ServiceCoroutineScope. That class subclasses app.scope.ServiceCoroutineScope, which is now open so it can be extended. I build the scope as that type with the same context and expose it as a @JvmField, which makes it a static field and not a getter. I mark both queue functions @JvmStatic.

I keep the dispatcher and the supervisor exactly as they are, so prefetches still run one at a time and one failure does not cancel the rest. The in-flight guard stays private. A test should check that the field is static and of the expected type. It should also check that both queue methods are callable statically.